Copying an album item to the SD card through the granted document tree reports success even when it fails. If the folder isn't covered by a granted tree, or opening or copying the file throws, the method still returns true, or crashes on null streams while closing. Callers need an honest false whenever the copy did not happen.

Right now copyToSdCard looks up the destination folder's DocumentFile with getDocumentFile and uses the result without checking it. When that lookup comes back null, because the folder isn't inside a tree the user granted, the code runs on with a null document. The FileNotFoundException and IOException handlers only print the stack trace, so the method falls through and returns true. In the finally block, inStream.close() and outStream.close() are called unconditionally. If opening failed, either stream can still be null, and the close call throws a NullPointerException that hides the real error.

I'll return false right away when rootUri is null. Both catch blocks will also return false, not just log. Each stream will be closed only if it is non-null, the output stream first. I'll keep the existing return false for close failures and rewrite the doc comment so it describes the new contract. Callers that relied on the old always-true result probably need a look. A test should cover three cases: an ungranted folder returns false, a missing source file returns false without a NullPointerException, and a normal copy still returns true.